The app writes a lot of internal detail to the device log during normal use. The discover screens dump whole server JSON replies. The HTTP helper logs request URLs, headers, query strings and bodies. The push service logs notification titles and extras, and download and update code logs file paths and failures. This output clutters the log and exposes user and request data to anyone reading it. These messages should stop appearing. Screen behaviour, parsing and error handling must stay exactly as they are.

Every one of these call sites goes through Logger2.INSTANCE, using either debug with a tag and a message, debug with a single string, or error with a single string. In this fragment, the three onSuccess handlers log the raw jsonString before parsing it into CategoryProgramContentEntity or HomeIpaAdEntity. The same pattern appears in MainDiscoverNCEFragment, HttpHelper, CourseListActivity, ElriVioMessageIntentService, LoggingCallback, DownloadCallback, FlipUpdateService and RecyclerMultipleDelegateAdapter. The logger itself has no switch, so whatever is passed in gets written.

One option is to wrap each call in a debug check, the way BaseUI already does with debugMode. Another is to delete the calls outright. Both mean touching logic at many sites and would scatter conditionals around. Instead I plan to route everything through a muted logger, MutedLog, that exposes the same INSTANCE with the same debug and error overloads. Then each call site only needs its import and receiver name changed, and the code stays readable. If logging is ever needed again, it can be restored in one place. I need to make sure MutedLog covers both debug signatures and error. I also need to update every file that imports Logger2, including ones I haven't opened yet, so nothing still refers to the old class.

Some behaviour must stay unchanged. BaseUI keeps its debugMode and empty-string guards. DownloadCallback still reports through ErrorLogger and still emits onError. The adapter still throws IllegalStateException with the viewType. The fragments still parse the response and branch on status 1001. A test should confirm that these calls produce no log output. It should also confirm that parsing, toasts and list updates behave exactly as before for both successful and failing responses.